The "My family" directory does not show the member's family correctly. The group directory service returns the family in the same shape as the profile answer: an array whose elements carry a "Member" array and a "MemberFamily" array. The directory screen treats that answer as a flat list of family members instead. The family list should show the entries from "MemberFamily", read the same way the login and registration screens read them, so dates and fields match everywhere.

Today `ActivityDirectory.show` handles the FAMILY type by passing the whole result straight to `LoginActivity.toMembers`. At login, though, that helper only ever receives the inner "MemberFamily" array, which it gets as `result.getJSONObject(0).getJSONArray("MemberFamily")`. The family answer from GetGroupDirectory has the profile shape. So the directory hands the helper the outer wrapper objects, which probably lack fields such as "name", and the family list throws or comes out wrong.

Parsing of this profile shape now exists in three places: `LoginActivity.toUser`/`toMembers`, the registration screen's own reading, and this call. Rather than add a fourth copy, I want a single static `ActivityRegister.readProfile(JSONArray, User, ArrayList<Member>)` that walks every element, fills the user from each element's first "Member" entry and appends every "MemberFamily" entry. It parses dates with the "dd MMM yyyy" English pattern, the same one login used. Login switches to this reader and its own helpers go away, so this screen must stop importing `LoginActivity`. Here I only need the family, so I pass a throwaway `new User()` and hand the filled list to `ShowFamilyMemberAdapter`.

The shared reader has edge cases. It requires a "Member" array in every element and uses `getString`/`getInt`, so a missing key still throws `JSONException`, which `show` already declares. If the answer holds several elements, their families all land in one list. The class comment should say that my family arrives in the profile's shape. A test should feed the FAMILY type a profile-shaped answer with a "Member" and two "MemberFamily" entries, then check that the adapter holds exactly those two members with their names and parsed dates.